The launch screen builds its own signed, encrypted advert request, duplicating the helper that other advert positions use. The two copies can drift apart, and the server then rejects one of them. The launch screen should share the single request builder so that every advert position is signed the same way.

Today `LauncherActivity` assembles its own map of signature, timestamp, accessId, buildingId, appId, appPositionId, mobile info and network info. It then encrypts that map with `CryptLibHelper` and passes it to `getAdverLauncherFromNet`. `AdvHelper.getAdverParams` already builds the same signed request, and its doc comment says it mirrors the launch page. So the signing order of access id, timestamp, secret, building id, "1" and position lives in two places. The launcher also reads `getDefaultBuildingId()` twice. The helper reads it once into a local, which is tidier because the signed value and the sent value then come from one read.

I will make the launcher call `AdvHelper.getAdverParams(appPosition)` inside its existing try block, so any failure still falls back to the cached advert. Then I can drop the imports it no longer needs. The note on the signing order moves into the helper, and its doc comment should say it serves both the launch page and the home page. I still need to confirm that the rest of the helper adds mobileInfo and networkInfo exactly as the launcher did. A test should pin that the signature is computed from the same timestamp and buildingId that go into the map.